The Mons Alba player is being added to the list of platforms alongside Terra Nigra, Altus Castrum II and Via Alpina III. Today its progress dialog is never closed by the shared delayed action after going home, so it stays on screen. It should close the same way it does for the other players.

DelayedRunnable handles delayed actions for each player by checking the concrete player class with instanceof and casting to it. For Via Alpina III it casts to cc_aer_via_alpina_3 and calls progressDialog.dismiss(). The Altus Castrum II case is probably handled the same way. Mons Alba has no branch at all, so when the runnable fires for it nothing happens and its dialog stays open. I'll add one more instanceof branch for cc_aer_mons_alba, placed above the "each player's branch stands above this line" marker, and import the class. A shared interface would be cleaner, but the code elsewhere already follows this per-player pattern, so I'll stay with it.

The companion work elsewhere follows the same pattern. It registers Mons Alba in PLATFORMS and PLAYERS, gives it branches in PrevNextListener and MusicServiceConnection, and moves the player onto AppCompatActivity. One point still needs a look: progressDialog must be a public field on cc_aer_mons_alba, and it must be non-null by the time the runnable runs. A test should confirm that running the runnable with a Mons Alba player dismisses its progress dialog, and that the other players' branches behave as before.